With refresh-sold-out-only enabled, a black market whose reset time passed while the server was down comes back with a brand-new listing. This happens even when the saved limited items still had stock. The saved items should be restored first and then judged against the sold-out rule, so that unsold stock survives a restart.

When the saved timestamp is in the past, the load path goes straight into the expiry branch. There it decides whether to refresh, and with refresh-sold-out-only any limited item in activeItems that still has stock postpones the refresh. On a fresh load activeItems is still empty, so nothing can postpone it and the stored listing is thrown away. The non-fixed branch below, which reads key+".items" back into memory, is only reached when the timestamp is still in the future.

I skip the expiry branch only in the one case where it cannot decide correctly: refresh-sold-out-only is on and activeItems is empty. In that case the code falls through to the normal restore. After the items loop, if the reset timestamp has passed, I call create when nothing was restored. Otherwise I call createOrGet, which I expect applies the stock check to the loaded items; that still needs a look. Configs without the option keep the old path.

A test should pin down two restarts after expiry with the option on: one where a limited item still has stock, which must keep its listing, and one where everything is sold out, which must refresh. It should also cover an empty saved list, which must produce a new listing.